In NewCarTaskUtils.getLoadTaskListAsRequiredId, the local names are misleading. `temp` says nothing about what it holds, and `requireIdMap` is a list, not a map. Give them names that describe their contents so the dedup-by-requireId logic reads clearly. Behaviour must not change.

The method walks loadTaskList in order and keeps the first LoadSealTaskListResp it sees for each requireId. It builds a result list plus a list of requireIds it has already seen. The names work against the reader. `temp` is really the method's return value, the deduplicated tasks. `requireIdMap` is an ArrayList of strings, so anyone skimming it will assume map semantics that aren't there. I'm renaming them to `uniqueTasks` and `requireIds` and leaving everything else alone.

The doc comment already notes that the list lookup is quadratic. Swapping in a HashSet would be the obvious next step, but I'm keeping this change to names only so the behaviour stays exactly the same. That includes preserving first-occurrence order and treating null requireIds the same way, since List.contains on null behaves as it does now. Both variables are local, so nothing else has to change. A test should confirm that the first occurrence per requireId is kept and that input order is preserved.